The offer helper service, and the classes around it, are very hard to read. Static helpers have meaningless names like access$000, access$100 and access$200. OfferInfo fields are misleading: appId actually holds the ad id, and requiredLaunches is really a number of seconds in the foreground. Locals are named localIntent2, ret and localOfferInfo. This makes it easy to pass the wrong value, as parseOfferInfo already nearly does by keeping the package name in a variable called adId. I want every name to say what it holds or does, with no change in behaviour.

Right now the service exposes three static helpers whose names say nothing. access$000 only sets downloading to false. access$100 looks up the launch intent for the offer's package and, if one exists, records the offer in launchingOffers and launchedOffers. It then schedules an InstallShortcutTask on a Timer 400 ms later. access$200 reports the award, and its comment says it gives up after five failures. Anyone reading a caller like DownloadThread's finally block sees `access$000(service)` and has to open the service to learn it only clears a flag. So I'll rename them clearDownloading, scheduleLaunch and reportAward. LorladorOfferActivity has the same problem with access$100 and access$500, so those become promptAndInstallApk and showExitPrompt.

The data model is the more dangerous part. OfferInfo.appId is commented as the ad id and is sent as ad_id in the award request, so it should be adId. requiredLaunches is filled from active_time, and its comment says it means seconds in the foreground before the award, so requiredSeconds fits. launchCount is described as seconds in the foreground, so it becomes activeSeconds. In parseOfferInfo the locals are actively wrong: a variable named adId holds pack_name, while the real ad_id sits in str2. I'll name them packageName, adId, activeTimeStr, launchMode and addShortcut. I'll drop the redundant casts where the value is only concatenated with "".

I considered renaming pendingPackages as well, since it actually holds ad ids. But it is a static field that OfferDownloadListener reaches into directly, and DownloadThread reaches through removePending. I'll leave it for now and only make sure every contains, add and remove uses adId, so the keys stay consistent. launchingOffers is different. Its name suggests offers mid-launch, but scheduleLaunch adds to it alongside launchedOffers, and my reading is that it acts as a list of entries to drop later. I'll call it offersToRemove, though I still need to check how the rest of the service drains it before I'm sure the name fits.

Inside the service the local renames are mechanical. In the shortcut builder, act becomes activityName and localIntent2 becomes shortcutIntent. In getApkInfo, ret becomes apkInfo, and I'll inline the versionCode string. In startNextDownload, localOfferInfo becomes info and localFile becomes downloadDir, and I'll start DownloadThread without the throwaway local. InstallShortcutTask gets parameter names that match its fields, and its intent field becomes launchIntent. None of this should change control flow.

Because these are renames of package-visible statics and fields, every reference across the package has to move together. That means DownloadThread, AwardReporter, OfferDownloadListener and InstallShortcutTask. Any other caller of the old access-style names or of appId, requiredLaunches and launchCount also has to be updated, and the ones I haven't touched yet still need a search. The compiler will catch the misses, since the old names disappear. The one thing it cannot catch is a swap between two String fields, so the parseOfferInfo constructor call deserves a careful read.

For verification I want behaviour pinned, not names. The award request must still carry pack_name, the ad_id value and active_time exactly as before. pendingPackages must use the same key on add in the download listener and on removal in removePending. getApkInfo must still return packageName, versionName and a string versionCode, or null for an unreadable archive. startNextDownload must still handle an already-downloaded offer by notifying the listener, moving it to completedOffers and clearing the downloading flag. A quick parse test on a sample URL would confirm packageName and adId are not crossed.